ShapeIconPainter no longer lines up with BaseIconView. Its style hooks still use the old names (drawGradientIcon, drawHighlights, drawOutlined, drawLightVariant, drawTinted, drawByType and the rest), so its @Override methods match nothing in the base class. Either the class fails to build or the launcher never calls its style code. Other icon classes are being moved to the same single set of hook names. This painter should override the base class's current hooks with the same signatures, so that every style renders exactly as it does today.

ShapeIconPainter extends BaseIconView and has one override for each rendering style. There is a background gradient pass and a highlight ring built with setColorForRing. Next come the outlined tile, inset by just under half the stroke, and a teal solid tile with a peach glyph. A no-tile lavender glyph uses a stroke of 0.0175 × width, and a tinted variant takes one colour string. Two methods take two strings: a pink flat-tile variant and a striped "495d8e" variant. Last are a coloured-parts pass and a foreground pass. All of them still carry names that describe how they look, and the base class no longer declares those names.

The root problem is that each subclass named the same slot its own way. In RoundIconDrawable, drawLightVariant is the no-tile style and drawDarkVariant takes a String. Here, drawLightVariant is the solid-tile style and drawDarkVariant takes no argument. The base class now uses slot names that are the same for every subclass. This painter has to adopt them: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground.

This has to be done by hand, one slot at a time, and not by a text replace across the codebase. The same old name maps to different new names in different classes. drawLightVariant becomes drawCompactGlyph here but drawLargeGlyph in RoundIconDrawable. For each method I match on position and parameter list. The zero-argument styles keep their order, the single-String tinted style becomes drawLabeledIcon, and the two two-String styles become drawDualLabelIcon and drawDualLabelBold in that order. I considered leaving the old methods in place and adding thin forwarders under the new names, but that keeps the confusing names around, and @Override on the old names would still fail. The method bodies stay exactly as they are. The style comments ("Light Colored", "No tile", "Tinted", "Two-Toned") still describe the output, so I keep them.

I also declare three private floats on the class: glyphRadiusY, shapeCenterX and shapeCenterY. The shape drawing in this class probably needs its own centre and vertical radius now that it sits on BaseIconView. I still need to check where each of them is written and read, so that none is read before it is set.

Since the bodies do not change, behaviour that depends on shared state also stays the same. drawDualLabelIcon does not set strokeWidth, so it still uses whatever width the previous style left behind. drawCompactGlyph still sets strokeWidth before drawIconLayer. drawLabeledIcon still passes an eight-digit ARGB value with zero alpha, so the fill pass draws nothing visible. The rename does not touch any of this, so the order in which the base class calls the hooks matters exactly as much as before. Apart from FaceIcon4 and RoundIconDrawable, the other BaseIconView subclasses and any direct caller of the old names still need a look. Every override has to carry @Override so that the compiler flags any mismatch.

First, the class must compile with every @Override in place. Beyond that, a test should check each slot by its visible result when the base class dispatches to it. drawCompactGlyph should paint the "76cfe3" tile. drawDualLabelIcon should paint the "fe8ec7" flat tile. drawDualLabelBold should paint the "495d8e" stripes in the second colour. drawLargeGlyph should leave the background empty and stroke at 0.0175 × bounds width. That catches a style wired to the wrong slot, which the compiler alone would not notice.